When a draw-award request comes back but something fails while the result is handled, the exception is only printed and the caller is never told. The UI is left waiting with no success or failure. Any such failure should be reported through the existing error callbacks.

In ActivityDrawAwardCompl, both request completions wrap their work in a try/catch. On the happy path they call drawAwardResultCallback.onSuccess(result) or onResult(result). If anything in that block throws, the catch only calls e.printStackTrace(). A parse error or a bad payload is therefore swallowed. The presenter's consumer never gets a terminal callback, so a loading state or disabled button probably stays stuck.

The smallest fix is to notify the callback from each catch block, matching the flow the block belongs to. The onSuccess path should report through onError, and the onResult path through onFault. Those pairings look like the interface's own failure counterparts, but I should confirm that in IDrawAwardPresenter's callback type. I will pass an empty message, as I am not exposing exception text to the UI. One edge case matters: if onSuccess or onResult itself throws, the consumer gets both a success call and a failure call. Implementers should tolerate that. A test should feed each path a response that throws during handling, and check that onError or onFault is called exactly once.